The diagram layout parser leans on a scattered set of small helpers. Element and attribute names are looked up through two different table types, the blip check uses a separate string validator, and every child is appended through a list-operations singleton instance. This makes the parser harder to follow and keeps it tied to utilities we want to retire. The parser should rely on one shared name-lookup type and a plain static list helper. The parsed diagram tree, the element numbering, the blip handling and the warnings for unknown elements must all stay exactly as they are.

The parser dispatches on `elementNames.indexOf(currentName())` and switches on fixed positions. Layout node is 6, extension list is 7, algorithm is 9, and so on up to 22 for "if" and 23 for "else". Those positions come from a `StringSet`. Axis names are turned into numbers through an `EnumTable` taken from `ValueParsers.AXES`. Every child element is added with `ListOps.INSTANCE.append(...)`. Before resolving a shape's blip, the parser calls `StringValidator.isPresent(shape.blip)`. That is four different helpers for two ideas: a name numbered by its list position, and appending to a list.

The cleanest fix is a single `NameTable` type that covers both uses. It needs `indexOf` for element dispatch, returning -1 for an unknown name so the `default` branch still runs. It needs `parse(name, default)` for attribute values, so `parsePtType` can fall back to 0 ("all"). `elementNames` becomes a `NameTable` and the local `axisTable` takes that type too. `ValueParsers` now declares all its tables as `NameTable`, and `AXES` is simply the `AXIS` table. I considered keeping `EnumTable` for attribute values and only swapping `StringSet`. But the two were doing the same position lookup, and one type means one set of semantics to reason about.

For appending, I'm replacing the singleton with a static `lists.ListUtils.append`. I'm calling it by its qualified name so it doesn't need another import. The singleton held no state, and a static method reads the same at every call site. There are many call sites: the if and else bodies inside `readChooseBlock`, `readForEach`, the rule and constraint lists, and the big switch in `readLayoutNode`. All of them change the same way, one line per site. For the blip check, the existing `Messages` import gives me `!Messages.isEmpty(shape.blip)`. I still need to confirm that `isPresent` didn't treat whitespace-only text as absent. If it did, this swap would change which blips get resolved. When the check fails, `blipResource` must keep its initial value, and the comment there says as much.

The numbering is the edge case to watch. `NameTable` fills its map with `putIfAbsent`, so if a name ever appears twice, the first position wins. I need that to match how the old set numbered things, or case labels like 14 for the variable list and 22/23 could drift. Nothing in the switch statements changes, so as long as the tables assign the same positions, dispatch is identical. Unknown tags still reach `skipUnknown`, which records the "Tag or attribute with name '{0}' is unexpected." warning.

The imports shrink too. `StringValidator` and `EnumTable` go away, and `StringSet` becomes `NameTable`. Other readers that still use the old helpers probably need the same treatment. That needs a project-wide look before the old classes can be deleted.

A test should parse a full layout node tree and pin down the results. A "desOrSelf ch" axis should give [3, 1], and a "node" point type should give [2]. The shape's blip should resolve through the relationship map. The tree should hold all seven children in order, including the forEach/choose/if/else nesting. When two else blocks appear, the later one should win. The extension list should be stored rather than appended. Finally, the exact warning text for an unknown element should be checked, so that any slip in numbering or dispatch shows up at once.